Dp-to-pixel conversion is written three different ways across the modules: as a property (`8.dpToPx`), as an extension call (`91.dpToPx()`), and as a plain function (`dpToPx(650)`). This makes the code harder to read and review, and it leaves unclear which helper to use. Every call site should use one short, consistent form that returns the same pixel values as today.

In the label adapter, the default constructor parameters include `labelPaddingHorizon`, `labelPaddingVertical` and `labelSpace`. They are typed `Int` and default to `8.dpToPx`, `2.dpToPx` and `8.dpToPx`, the property form of the helper. Other modules use the extension-call form, as in the popup's `91.dpToPx()`, the album's `cornerRadius` and the `setPadding` in `BackPrevRoomWidget`. The dialog heights use the top-level form, `dpToPx(650)` and `dpToPx(549)`. There are three spellings for one conversion. I want every site to use the integer `.dp` extension from the same ktx package. It reads like a unit, it has no parentheses, and it fits constructor defaults and overrides that use an expression body.

The replacement has to return `Int`, because the adapter defaults, `getPeekHeight`, `getDialogWidth` and `setPadding` all expect `Int`. I need to check that it rounds the same way as the old helpers, or pixel sizes could shift by one. The KDoc on `MessageListDialogFragment` says 650 dp is 1950 px at density 3.0, and that should still hold. Each touched file swaps its `dpToPx` import for the `dp` import, and files not listed here need the same change. Whether the old helpers can then be deprecated still needs a look. A small test should check that `.dp` gives the same results as the old property, extension and function forms at a few densities, including 3.0.